The state fields in ConnectionToastAction are typed with an opaque name, th1, that says nothing about what they hold. Readers have to guess that they are observable, writable UI state. They should carry a descriptive mutable-state type name, consistent with the rest of the codebase, so the class is easier to follow.

ConnectionToastAction holds six state references as fields: enabled, selected, busy, pending, errorState and resultState, alongside a target index, a Context and a BluetoothDevice. In invoke it copies each into a local before reading the Boolean success argument. All of these are typed th1, which tells a reader nothing. The same holder type is being renamed across the project to MutableState. That covers StateRecordHolder's supertype, the casts in SmartAudioLambda and PageContentLambda, and fields in ToggleSyncEffect and ConnectionStateRunnable. Leaving this class on the old name would stop it compiling once the type is renamed.

The edit here is purely a type rename in the field declarations and the matching locals. No logic, ordering or casts change, and the Boolean unboxing stays as it is. I still need to check the rest of invoke for any explicit th1 casts or method calls that depend on the old name. A compile of the whole module is the real check. A behavioural test would only confirm that the toast and state updates for a given success value are unchanged.